If you leave a release, label, artist or user profile screen before its data finishes loading and then come back, the loading dialog stays up and nothing ever appears. On the release screen, choosing Buy before loading finishes also crashes the app. The screens should pick the load back up on return, and Buy should do nothing until the release has loaded.

Today onStop cancels the release load. The task's onCancelled then clears loadReleaseTask, but loadingDialog stays set, and the only place that starts a load is onCreate. Coming back to the screen resumes into a dialog that never closes. The Buy menu path has a separate problem: it reads releaseData.id right away, and releaseData is only set once loading completes, so an early tap dereferences null. For Buy, the fix is to break out of the case when releaseData is null. For the stuck dialog, I'll use onRestart. If the dialog is still non-null and there's no task, the load was cut short, so I start a new ReleaseLoadTask on resourceUrl.

There's a race to handle. The old task's onCancelled can run after the new task has been assigned, and then it would null the new reference. So onCancelled should clear the field only when it still points to itself. LabelActivity, SubmitterContributorActivity and UserFetchTask need the same pattern. ArtistActivity and UserAccountActivity probably can't use the dialog test, so they record a flag in onStop instead. ProfileFetchTask's onCancelled needs the same self-check guard. Tests should leave each screen mid-load, return to it, and wait for its content to show.